The generated protobuf builder classes are full of redundant casts. Every accessor and mutator in the ExtensionDescriptor builder wraps `this.instance` in a cast to ExtensionDescriptor before calling through, and the same pattern appears in other message builders. These casts add noise and trigger redundant-cast warnings. They also make the builders harder to read and review. I want each builder to call the message's methods on its instance directly, with no change in behaviour: same return values, same `copyOnWrite()` before each mutation, and the same builder returned for chaining.

Right now each method in the ExtensionDescriptor builder that forwards to the message casts `this.instance` to ExtensionDescriptor first. The getters include `getDescriptorCase`, `hasExtensionSet`, `getExtensionSet`, `hasExtensionSetGzip`, `getExtensionSetGzip`, `hasFileName`, `getFileName` and `getFileNameBytes`. The mutators include the set, merge and clear methods for the extension set, the gzip bytes, the file name and the oneof. Each mutator calls `copyOnWrite()`, then calls the message method through the cast, then returns `this`.

The cast only makes sense if `instance` is typed as a general message base type. Since I'm dropping it, I'm relying on the builder's `instance` field already having the concrete message type, probably through the generic parameters on the builder's base class. That needs a check before I commit. If `instance` turns out to be declared more loosely, the uncast calls won't compile and the cleanup has to wait. The same reasoning covers the sibling builders in other files: InsetsSourceControlProto, TransactionTraceFile and the kernel wakelock builders. I want them all done together so the pattern is uniform.

The alternative would be to keep the casts and silence the redundant-cast warning. That leaves the noise in place and hides real warnings elsewhere. Another option is to add a typed helper that returns the instance. That would be a new method on every builder for no benefit. Calling straight through `this.instance` is the smallest edit and reads the way hand-written code would.

A few details need care. The setters that take a nested builder, such as `setExtensionSet(FileDescriptorSet.Builder)`, still call `builderForValue.build()` and pass the result on. Every mutating method has to keep its `copyOnWrite()` call ahead of the delegate call, because that ordering is what stops a shared instance from being mutated. The oneof methods, `getDescriptorCase` and `clearDescriptor`, delegate exactly as before, so switching between extension set, gzip bytes and file name behaves the same. The message-side methods being called are probably private to the message class. The nested builder can still reach them because it is in the same outer class, and removing the cast doesn't change that access. One thing I do need to confirm is that no overload is picked differently once the static type changes. Here the cast target and the field type should be the same class, so dispatch stays the same.

For tests, I'd build an ExtensionDescriptor through the builder, set each oneof member in turn, and assert that `getDescriptorCase` and the matching `has…` methods follow the last one set. I'd also check that clearing resets the case. A second test should take a builder from an existing message, mutate it, and assert the original message is unchanged, which guards the `copyOnWrite()` ordering. Round-tripping the result through serialization would cover the file name bytes and the gzip field. Beyond that, a clean compile of all the touched builders is the main check.